The mana fairy countdown is updated on its own timer thread, but it is started and reset from other code, probably the game or UI thread. Because of this, a reset can collide with a tick. The remaining time or the "running" and "reached zero" flags can then end up wrong or stale. Reset, start and each tick should act as whole steps that never interleave, and their results should be visible to every thread.

Right now the TimerTask that runs on the "fairyTimer" thread takes 100 from msTimeCounter and clears isCountZero. If the count has gone below zero, it calls stopTimer and sets isCountZero. None of this is guarded, and the fields are plain fields. So a reader on another thread may never see the updated isRunningTimer or isCountZero. Also, resetTimer can run between a tick's subtraction and its negative check. That lets a tick stop a timer that was just reset, or write a decremented value over a freshly reset counter.

My plan is to wrap the tick body in a block synchronized on ManaFairyTimer.this and to make resetTimer and startTimer synchronized on the same instance. Making the fields volatile alone would not be enough. The decrement is a read-modify-write, and the check-then-stop-then-flag sequence spans several fields, so an AtomicInteger on the counter would not keep the flags consistent either. I am also marking the three fields volatile so that code polling them without the lock still sees current values. Java monitors are reentrant, so resetTimer can still call stopTimer and startTimer while it holds the lock. The tick calls stopTimer while holding the lock, which is fine as long as stopTimer only cancels and does not wait on the timer thread. I still need to check that, and I need to check whether anything calls stopTimer outside these paths. A test should reset from another thread while ticks are running and confirm that the countdown restarts cleanly. It should also confirm that when the count runs out, isRunningTimer ends false and isCountZero ends true.